Two flows currently have no handler in the shared callback dispatcher. When an auth check succeeds for a checkbox toggle, nothing flips the item or saves the new checked state, so the toggle is lost. When an icon pack finishes loading for a host binding, nothing applies it or clears the stale resources stored under its name. The dispatcher should handle both. A successful toggle should update the visible item and persist the same value. A loaded pack should be applied, with its old resources cleaned up in the background. A null result should be ignored.

MultiDispatcher is one class that serves many callback interfaces. Its `type` field picks the branch and `target` holds the object that branch casts to. The value-dispatching method switches on `type`, and today its cases run up to 16, which calls `refresh()` on a Refreshable. The class does not implement AuthCallback, so an auth success for a toggle has no handler. No constructor or case exists for an icon pack result either.

For the toggle, I'll have the class implement AuthCallback and add `onSuccess()`, treating `target` as a ToggleRequest. The new value is `!request.checked`. I set it on `request.item` first so the UI flips at once, then call `request.store.update(item.getId(), b, ...)` with the same boolean and a ToggleResult that carries it. The UI and the store must not disagree, and a test should check that both get the identical negated value.

For the icon pack, I'll add a constructor taking a HostBinding and an IconPackLoader. It fixes `type` to 17 and stores the loader as `target`. This reads better at the call site than passing the raw int through the generic constructor. The binding is only used to pick the overload; it is not stored. Case 17 casts the incoming value to IconPack2 and does nothing if it is null. If the pack's name is non-empty, it gets the IconPackResourceDao from ServiceLocator2 and runs an IconPackCleanup through `BaseModel.runAsync`, so the cleanup stays off the caller's thread. An empty name skips only the cleanup: `apply(iconPack, null)` still runs for any non-null pack. Tests should cover three cases: a null result, which makes no calls; an empty name, which applies the pack without cleanup; and a normal name, which gets both. The constructor overload and the interface list need to agree with the call sites elsewhere, which I still need to check.